The VIP settings adapter no longer builds against the shared adapter base: its attach and detach hooks no longer match the base class's method signatures. It needs to compile again, and stealth-card countdown ticking must keep starting and stopping as holders enter and leave the window.

Right now `BaseVipSettingAdapter` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a `BaseViewHolder<VipSettingItem>` parameter. The shared adapter base now probably declares these hooks with a star-projected holder, so the compiler no longer sees these as overrides. Other callers are being updated to the same reworked base APIs: `TypedItem` without a type argument, the `member` property, and `RoomLimits.MAX_LIMIT`. The fix is to make the parameter type match the base class. I can't keep the concrete `VipSettingItem` type, because an override has to accept the same parameter type the base declares.

The method bodies don't need to change. They already use `as? BaseVipSettingHolder` and check whether `tvTips.tag` is a `Long`, so a holder of any other type, or one with a non-Long tag, is simply skipped. A test should check that attaching a holder whose tag is a `Long` starts the ticking, that detaching it clears `currentHolder`, and that holders of other types are left alone.